Several tests in ListingJobsTest initialise the Facebook sign-in library by hand, one at a time. The call is repeated in listItem and in each test that opens the Sell form. In the app this happens on its own through an init provider declared in the manifest, but that provider does not run under the test environment. Any new test that reaches the Sell tab and forgets the call breaks when the tab logs through the library. I want the library set up once for every test in the class, with the reason written next to it.

Right now the tests call com.facebook.FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication()) in five places. One is the listItem helper. The others sit at the top of draftIsSavedResumedAndDeleted, listingWithoutTitleIsCaught, priceOutOfRangeIsCaught and duplicateListingShowsServerMessage. Each call comes just before openSellForm. The Sell tab logs through the sign-in library. In the real app the library is set up by its init provider from the manifest, and under these tests that provider does not run, so every path into the form has to remember the call itself.

I'll move the call into a single method annotated with org.junit.Before, so it runs before each test in the class. I'll add a short comment saying it takes the place of the manifest init provider, which does not run here. I could add another helper to wrap openSellForm, but every caller would still have to use it, and it would not cover tests that reach the tab some other way. A JUnit Before hook can't be skipped by a new test. I'll use the fully qualified annotation name so I don't have to touch the imports.

A few edge cases. Tests that never open the form will now initialise the library too, which should be harmless, though I haven't confirmed that. listItem may be called more than once in a test, and it already called sdkInitialize on every call, so repeated initialisation was already happening and is probably tolerated. The existing teardown that stops the server stays as it is. Whether a Before method runs before or after any class-level setup that starts the server doesn't matter, because the init doesn't touch the server.

Apart from deleting the per-test calls, nothing else needs to change. The existing tests are the check: each one that opens the Sell form should still pass with no inline init call.